The factory that builds OfferListAndBasketControllerImpl refers to its framework types through short names whose meaning is unclear: e_2, h_2, s_2, v_2 and w_2 for the injection types, and l0_2 for the dispatcher type. A reader cannot tell what the factory implements, what its annotations mean, or what kind of dispatcher the controller receives. The sibling use-case factories have the same problem. The factory should name the real Dagger types and the coroutine dispatcher type, so that it reads and compiles against the real libraries. Its dependencies and their order must stay the same.

Today the class is annotated with e_2, v_2 (carrying the string "com.cysanex.fid.android.shared.di.annotation.MainImmediateDispatcher") and w_2, and it implements h_2<OfferListAndBasketControllerImpl>. It holds sixteen fields typed s_2<...>, one for each dependency. Fourteen use-case, repository, storage and connection providers come first, then s_2<l0_2> for the dispatcher, then the LogicPerformance provider. The constructor and create take the same sixteen s_2 parameters, and newInstance takes an l0_2 dispatcher as its fifteenth argument. None of these short names tells the reader what it is.

The shapes give the intent away. The annotation with a qualifier path string is Dagger's QualifierMetadata. The bare neighbour is ScopeMetadata, and the leading marker is DaggerGenerated. h_2 is the Factory interface, s_2 is the Provider handed to it, and l0_2 is what a dispatcher qualifier resolves to, which is CoroutineDispatcher. The sibling factories confirm this reading: AccountClearCachedUserInfoUseCase_Factory carries the IoDispatcher qualifier string in the same slot, and LoginWithoutOtpUseCase_Factory and the two LoginRepository-only factories use the same set of short names. So the fix is a straight mapping. I import dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, plus kotlinx.coroutines.CoroutineDispatcher, and substitute them everywhere.

I could instead keep the short names and put a comment beside each one, or rename only this one factory. Neither works. The comments would leave the code unable to resolve against the real Dagger and coroutines artifacts. And because the component code probably calls create across many factories with one shared Provider type, a partial rename would leave mismatched types where they meet. So every factory in the set changes together: this one, the account use-case factories, and the others I still need to go through. I'll also search the component and module code for any leftover references to s_2, h_2 or l0_2.

The rename must not disturb anything structural. The field order, and the parameter order in the constructor, create and newInstance, stay exactly as they are, with the dispatcher fifteenth and performance last, as the class comments require. The qualifier string stays byte-for-byte the same, because it names MainImmediateDispatcher by its full path. Some siblings have a bare @QualifierMetadata with no argument, and those stay bare. The get body and the constructor assignments only refer to field names, which don't change, so I expect to leave them alone, though I'll check that get still calls newInstance with each provider's value in order.

There is one small ambiguity. The import here is dagger.internal.Provider, not javax.inject.Provider. The siblings use the same import, so I'll follow them rather than bring in a second Provider type. I'll also check that nothing outside these factories expects the other Provider type.

For testing, the main check is that the module compiles with the real names resolved. Beyond that, a test should build the factory through create with stub providers and call get. It should confirm that the controller receives each stubbed value, and in particular that the dispatcher provider's CoroutineDispatcher lands in the fifteenth constructor slot and the performance object in the last. A reflective assertion should pin the QualifierMetadata value to the MainImmediateDispatcher path, so a later rename of that qualifier class can't silently leave the string behind.